BaseDeptPeopleAdapter is a shared people-by-department list adapter. It is used by meetings, organization development and cadre assessment screens, yet it sits in the cadre assessment adapter package. It should live in a shared location so that other modules stop depending on cadre assessment internals.

Right now this file imports BaseDeptPeopleAdapter from view.cadre.assessment.adapter, next to its own cadre-specific adapters such as ComprehensiveAppraisalCheckListAdapter and DemocraticAppraisalCheckListAdapter. The same class is imported that way by the meeting detail screens, several cadre assessment activities and fragments, and AddOrganizationDevelopActivity. So the adapter is clearly general-purpose, and keeping it under cadre assessment ties unrelated modules to that package. I'm moving the class to view.targetmanage.adapter. Leaving it in place, or adding a forwarding subclass, would keep the odd dependency alive. Every consumer has to switch its import in the same pass. Only the package is changing, not the class name or API, so no call sites or their behaviour should need edits.

Edge cases: any file that references the adapter fully qualified, or that I miss, will fail to compile. So a full build of the project is the real check. I should also search for leftover references to the old package, including layout or reflection uses, which probably don't exist but still need a look. The cadre-specific adapters stay in view.cadre.assessment.adapter, so only the one import in this file changes.